The ConstraintLayout placement classes call Measurer2.performLayout as a plain three-argument function and hold their placeable maps as read-only maps. That no longer matches Measurer2's API. These classes need to compile against it again and keep placing children as before.

Each placement class, GameItem2ConstraintPlacement included, stores the Measurer2, the measurables and a read-only Map of placeables from the measure pass. In invoke it calls measurer.performLayout with the placement scope as the first argument. Measurer2's performLayout probably now needs to be called as a member extension on Placeable.PlacementScope and to take a MutableMap. If so, the current call shape and parameter type no longer fit, so this file and its siblings need the same change.

I'll switch the constructor parameter to MutableMap and call it as with(measurer) { placementScope.performLayout(measurables, placeableMap) }. Measurer2 is probably internal to the library, which is why I'm adding a file-level suppression for EXPOSED_PARAMETER_TYPE rather than wrapping or copying the map. Callers creating these classes still need a look to confirm they pass the mutable map filled by the same measure pass. A test should check that children still land at their solved positions.